Every generated message class in the X36 and I36 ASN.1 modules passes a hard-coded numeric message code to its superclass constructor, for example 2039 for the MPLS tunnels/LSP/cross-connection report. Those codes duplicate values that belong to the module definitions, so a renumbering or a typo can silently leave a class out of step with its module. The constructors should take each code from the module's own named definition, so there is a single source of truth.

Right now X36MsgReportCreateMplsTunnelsLspAndCrossConnections calls super with the literal 2039 in all three constructors: copy, default and body. The siblings do the same, with 1002 for login, 1004 for logout, 200 for GetMSP, 190 for SetMSP, 510 for ImAlive and 1010 for EmSynch, in both the X36 and I36 families. The string name passed next to the number is already "X36.MsgReportCreateMplsTunnelsLspAndCrossConnections". That suggests a matching named code on the module, X36.MsgReportCreateMplsTunnelsLspAndCrossConnections. I'll reference that constant instead of the number. I could look up the code at runtime from the string name, but a compile-time constant is simpler. It fails at build time if the name is missing and costs nothing.

I need to confirm that X36 exposes this field as an int with the value 2039, so the change keeps behaviour the same. Since the class is already in the X36 package, it probably needs no new import, but I still need to check that. The copy and body constructors keep cloning the body exactly as they do now, including the NullPointerException on a null argument. The same edit applies to every X36 and I36 message class, and ideally to the generator that emits them. A test should assert that each message's code equals its module constant and that the value for this report is still 2039, so that wire compatibility is pinned down.